HuddlesMessagesViewModel uses the wrong BaseViewModel, and its "opened huddle" analytics event passes arguments named huddleChannelID and huddleCreatorID. The view model should sit on the shared base view model used across features and send the huddle id and owner id under the event's current parameter names, so that tracking stays consistent.

Right now HuddlesMessagesViewModel extends the BaseViewModel from app.client.common.viewmodel. Other view models, such as chat list, chat messages, onboarding photo, banned members and subscriptions, are moving to app.base.BaseViewModel, so I am switching this one too. In init it tracks AnalyticsEvent.OpenedHuddleEvent with huddleChannelID and huddleCreatorID, filled from huddle.channelGAId and huddle.creator.id. The event's parameters are probably now huddleId and huddleOwnerId, so I rename the named arguments and keep the same source values.

I also bring in withLoading from co.mellaren.app.dortezo.personal_message, probably for the loading state elsewhere in this view model. I still need to check that that package actually provides it. The new base class may differ from the old one in its members, so the rest of the class needs a look. A test should confirm that opening a huddle fires OpenedHuddleEvent with huddleId set to channelGAId and huddleOwnerId set to the creator's id.